The one-login repository's profile field map and the main repository's maintenance mode are network requests, yet callers read them like plain properties. This hides that every read starts a fresh request. They should be explicit function calls at every call site, so the cost is obvious.

Right now executeGetBUProfileFieldMap reads repositoryOneLogin.profileFieldMap, and executeGetMaintenance reads repository.maintenanceMode and then maps the result through resolveRestfulApiResponse with MaintenanceModeMapper. Both reads look like field access. They probably rely on Kotlin's getter-style access to a get-prefixed accessor, and each read returns a new Single that fires a request. I want to declare these as functions on the repositories, getProfileFieldMap() and getMaintenanceMode(). Then property syntax stops resolving, and callers must call them explicitly.

In this use case only the call expressions change. The profile map still returns the raw ResponseBody unparsed for callers to read and close. The maintenance call still sends no application key and keeps the same mapping. I still need to check the repository declarations, their implementations, and any other property-style callers or mocks, because those probably need the same update. A test should confirm that executeGetMaintenance still maps through MaintenanceModeMapper, and that the profile field map body comes back untouched.